The shared text-check helper class in the util package is named StringUtils2. The "2" suffix says nothing about what the class is for, and it makes call sites across fragments and activities read awkwardly. People have to remember the odd name when they look for or import these helpers. We want the class known by a plain name, StringUtils, so new code can find and use it naturally. Every place that uses it, including the Me screen, has to keep compiling and behave exactly as it does today. This is a naming cleanup only: no check should change what it returns.

The helper class in com.britevio.eccalc.ichat.util is being renamed from StringUtils2 to StringUtils, and every caller has to follow. This class holds isEmpty and isNotEmpty. Per its own comment, they treat text as empty when it has no characters, a Bundle or collection as empty when it has no entries, and anything else as empty when it is null. In MeFragment, the code calls StringUtils2.isNotEmpty(getActivity()) before registering and before unregistering the MsgNumReceiver. It also calls StringUtils2.isEmpty((Object) action) in the receiver, StringUtils2.isEmpty on data.getExtras() and on the scanned result string in onActivityResult, and StringUtils2.isNotEmpty(mAvatarImg) in updateHeaderEvent. All of these only need their qualifier and the import changed. The arguments and the explicit (Object) casts stay as they are, so the calls reach the same methods.

I am changing the name rather than adding a second class or an alias, because a wrapper would leave two names for one thing. A full rename keeps one clear entry point. The one thing I have to check is whether a class called StringUtils is already in scope anywhere, for example an import of a third-party StringUtils next to ours. A clash would either break the build or quietly point a call at a different isEmpty. MeFragment only imports the util package version, so here the replacement is direct. I should still scan the other callers for wildcard imports or a competing StringUtils.

The other callers need the same treatment. KnowledgeFragment uses isNotNull, isNotEmpty and isEqual. DiscoverActivity uses isSameId. FindPwdActivity uses errorTip. AddMyCardActivity uses formatError, isLengthValid and isEmail. Together with the class declaration and its file, these all have to move in one step, or the project will not compile. I should also search for any reference held as a string, such as reflection or a keep rule, that names StringUtils2. The compiler would not catch those.

The behaviour must not change, so a test should confirm that the renamed class gives the same results as before on the key inputs. isEmpty should be true for null, an empty string, an empty Bundle and an empty collection, and isNotEmpty should be true for a non-null Activity. In MeFragment, a receiver that gets a null action should still return early. A null getExtras() or an empty result string in onActivityResult should still return without handling the scan.